When the socket receive worker leaves its loop, the exit log and the reported event always say it was not interrupted, even when an interrupt is what stopped it. This makes exit causes impossible to diagnose. The logged and reported "interrupted" value should show whether an interrupt ended the loop. A stop requested from another thread through the validity flag should also reliably end the loop.

The run loop checks `Thread.interrupted()`, which returns the interrupt status and also clears it. After the loop ends, both `ZLog.debugFormat` and `ImLog.reportLog` call `isInterrupted()`. By then the flag has already been cleared, so they report false every time. The fix is to keep the result of the loop's own `Thread.interrupted()` call in a local boolean, assigned inside the while condition, and use that local in both log calls. `Thread.interrupted()` is the left operand of the `&&`, so it is evaluated on every check. When the loop ends because `isValid` became false, the local holds false, which is correct. I avoid switching the condition to `isInterrupted()`. That would change how the loop handles the interrupt status, and it might affect whatever follows in this method, which probably still needs a look.

`isValid` is probably cleared from another thread to stop the worker. As a plain field, the loop thread might never see that write, so I make it `volatile`. The reconnect branch after the loop still depends on `isValid`, and I leave it alone. A test should interrupt the worker and check that the exit report carries "1" for interrupted. It should also clear the flag from another thread and check that the loop exits with interrupted "0" and valid "0".